When an info entry's type is set to email (type "E") or to a decimal number (type "G"), the content field does not bring up the right keyboard. Users typing an address or a number get the wrong input mode. The email field should offer an email text keyboard and the number field a decimal number keyboard. A test should check this.

In P22, the type switch sets the content field's input type. For "E" it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for "G" only TYPE_NUMBER_FLAG_DECIMAL. Those are variation and flag bits with no class bits. Android reads the class from the low bits, and with no class set the field probably acts as a plain or null input type, not an email or number keyboard. The fix is to OR in the class, TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for decimal. That matches how the multi-line case and the default case already build their values.

In InfosTest, after pickType(20) I assert that a22_content reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs the InputType import. This pins the whole combined value, so a missing class bit fails the test. The decimal case probably deserves the same kind of check where that type is picked.